The location bottom sheet's close button is exposed as `closeButton`. Calling code refers to it as `imageViewCloseBottomSheet`, so those references don't resolve against the binding. Callers should be able to reach the close button by the name they use, without breaking anything that already uses `closeButton`.

Right now `LocationBottomSheetBinding` holds the close icon only in the `ImageView` field `closeButton`, set from the constructor argument of the same name. The callers ask for `imageViewCloseBottomSheet`, so the two names don't line up. I could rename the field, but other code probably still uses `closeButton`, and renaming would just move the breakage there. Instead I'll add a second `@NonNull` final field, `imageViewCloseBottomSheet`, and assign it from `this.closeButton` in the constructor. Both names then point at the same view, and the constructor signature stays the same.

The other bindings in this set get the same treatment: `DualImageBinding`, `RedeemCodeBinding`, `RewardItemBinding`, `SearchListBinding`, `ReferralBinding`, `TitleDescriptionBinding` and `ActivityCardBinding` all gain alias fields. The assignment has to come after `closeButton` is set so the alias isn't null. A test should bind the sheet and check that `imageViewCloseBottomSheet` is the same instance as `closeButton`.